The Quanedex screen's view model no longer builds. The shared Quanedex code has renamed several things: the pending-screen state type, the repository calls that store and read a line's pending request, the flag on the traffic detail info, and the base view model's accessor for the line's contract. This view model still uses the old names. Please bring it in line with the current APIs so the app compiles again. Pending requests, the enabled check and analytics tracking must behave exactly as before, and the same contract value should feed tracking here as on the payment data screen.

Right now this view model imports PendingState and returns it from createQuanedexScreen, which just hands off to ExtensionsKt.buildQuanedexPending. It records pending requests through repository.setPendingStatusInfo in three places: deactivation with "INACTIVE", activation or edit with "ACTIVE" or "EDIT", and notifyActiveQuanedex with "ACTIVE", an empty sender and time 0. It reads them back through repository.getPendingStatusInfo. The enabled check calls isEnabled() on getTrafficDetailInfoValue(). The three tracking methods pass getContractType() to ExtensionsKt.getContractStatus.

All of these names have moved. The pending type is now QuanedexPending, and the repository methods are saveStatus and getPendingStatus. The flag is read through getActiveFlag(), probably a Kotlin property named activeFlag seen from Java. The contract accessor used for tracking is getLineContract(). This class is a consumer of those APIs, so the fix is to follow the new names. I could keep deprecated wrappers under the old names instead, but that leaves two spellings for one operation. PaymentDataViewModel is already being moved onto the same names, so a single vocabulary is the cleaner result.

The contract argument needs the most care. Before, this class passed getContractType() while PaymentDataViewModel passed getContracts(). After the change both pass getLineContract(), so the two screens compute the tracked line status from the same input. I still need to check that getLineContract() gives getContractStatus what it expects, and that the resulting tracking strings for this screen match what getContractType() used to produce. Otherwise analytics will shift without anyone noticing.

The behaviour around the renamed calls stays as it is. The enabled check still guards against a null result and a null getTrafficDetailInfoValue() before reading the flag, so a missing value still gives false. getQuanedexRequest stays @Nullable and returns whatever getPendingStatus gives back for the current line id. A line with no pending request should still come back as null, and buildQuanedexPending has to accept that. The status strings, the sender and the reference time from DateTimeHelper.getReferenceTimeMillis go into QuanedexPendingStatus exactly as before. notifyActiveQuanedex still writes "ACTIVE", "" and 0. createQuanedexScreen keeps its @NonNull return with the new type.

Beyond this file, PaymentDataViewModel gets the same import, return type, getPendingStatus and getLineContract changes. The AppRepository interface also has getNotifications now returning a LiveData of Resource2 of BillingSummaryResponse. That doesn't touch this class directly, but it goes in alongside, so I need to search for callers of getNotifications. I also need to search the whole project for any remaining uses of PendingState, setPendingStatusInfo, getPendingStatusInfo, isEnabled on the traffic detail info, getContractType and getContracts, and update them too.

Tests should pin down behaviour, not names. Deactivate, activate and edit should each store a QuanedexPendingStatus with the right status string, sender and reference time under the current line id. notifyActiveQuanedex should store "ACTIVE", "" and 0. getQuanedexRequest should return that stored value, or null when nothing is stored. The enabled check should be false when the result or the detail info is null, and otherwise reflect the flag. For tracking, a test should confirm that the contract status string for a known line and contract comes out the same on this screen and the payment data screen.